The Rx chains in WithdrawViewModel (bargain state, bargain list and participation list) are written with single-letter calls (`b`, `E`, and `l` on the LiveData) that don't read as the usual compose/subscribe/setValue API. The other view models are being moved to the standard names. This one should match, so the network-to-LiveData flow is readable and maintainable, with the same behaviour as today.

Each of the three functions does the same thing. It gets `IWithdrawService` from `NetManager.of`, calls the endpoint, passes `Transformer.setDefault()` into `.b(...)`, hands a `g_2` consumer to `.E(...)`, and inside `accept` pushes the result with `liveData.l(...)`. I can't tell from their names what these single letters mean. From how they are used, `b` takes a transformer, so it acts as compose. `E` takes the consumer, so it is subscribe. `l` delivers the value into the `MutableLiveData`. I'll rename them to `compose`, `subscribe` and `setValue`. The login view models map their `n` to `postValue`. Here I keep `l` as `setValue` so the delivery semantics stay as they are and don't drift to a posted update.

`setValue` must run on the main thread. That holds only if `Transformer.setDefault()` observes on the main scheduler, which probably is the case but needs a look. The `g_2` consumer type stays as it is, and the only-success subscribe stays too, so error handling doesn't change. The partin callback takes a nullable `DataList`, and `setValue` accepts null, so that path still compiles and behaves the same. A test should pin down two things: each function's LiveData receives exactly the bean the service emits, and a null partin list arrives as null, after idling the main looper.